The group-contact selection action in the new-message flow no longer matches the APIs it depends on. The group-members use case is now called directly rather than through a named method. The duplicate-contact error has been renamed. Invalid-member display names may be missing. The action should compile against these shapes and keep its behavior: accumulate valid members, report at most one rejection, and reject empty groups. It should also stop being visible outside its module.

Right now SelectGroupContactAction fetches members through getGroupMembers.getMembers and catches NewMessageError.DuplicatedContact2. It builds rejectedInvalidMembers as a list of non-null Strings. The use case is now invoked like a function, as other callers already do with getGroupMembers(groupId). The validator now throws NewMessageError.DuplicatedContact, and its InvalidContacts carries validContacts and invalidContacts. If I keep the old catch clause, it would name an error that no longer exists, so the action would not compile. So the duplicate catch has to be renamed along with the call site. The names added to rejectedInvalidMembers can apparently be null, probably because they come from the invalid contacts in the error, so I am widening that list to String?. I still need to check how that list is turned into a message, so that a null name does not print as the text "null". I am also marking the class internal, which matches the factory that constructs it.

The fold logic stays as it is. A rejected member returns the list unchanged, so earlier members are never dropped. A null or empty member list still takes the group_with_only_one_member path. Tests should cover a group that mixes a duplicate, an over-limit member and an invalid member. They should check that the valid members are kept and that exactly one rejection message is reported. They should also check the empty-group case and an invalid member with no display name.